The Raw chart type currently gives the same per-day sums as the Daily chart. It should plot every log at its own date and time, on an axis whose ticks fall on midnights. The date axis needs to work with date-time values as well as plain days.

Right now DateAxisAdapter is fixed to DateValue. Its toDouble casts the value to DateValue and reads getObjectToFormat().getTimeInMillis(). A raw domain keyed by DateTimeValue can't pass through that adapter: the cast fails, and the generic type rules it out anyway. I'm going to make the adapter generic over any Value type T and read the calendar directly, casting getObjectToFormat() to the ICU Calendar. DateValue and DateTimeValue both hand back an ICU calendar there, so the millisecond conversion works the same for both. This seems better than a second, nearly identical DateTimeAxisAdapter, because the only differences are the type parameter and the format.

The existing day chart then declares DateAxisAdapter<DateValue>. The new raw path, loader type 6, uses DateAxisAdapter<DateTimeValue> with a date-time format and a date-time plotter. RawDomain bounds its domain by midnights. A test should check that raw logs come back keyed by day and hour, not summed per day.